The small listener and runnable classes that the profile screen wires to its views have names that do not match what they do. The birthdate row is hooked to SaveClickListener, the preview button to PasswordClickListener, the save button to ShowClickListener, the completion-bar animator to ResponseListener, and the Facebook connect and disconnect steps to ReloadRunnable and ApplyRunnable. Reading the fragment's wiring code gives a wrong picture of what each tap or callback triggers. Give every helper a name that says what it does, and keep the screen's behaviour exactly as it is.

In onCreateView the fragment attaches a click listener to each interactive view, and it uses a few runnables for background and main-thread work. Each helper is a tiny package-private class that holds the fragment and calls one method on it, and all but the animator's update listener have a static create factory. The calls themselves are right. PasswordClickListener calls showPreview, DeleteClickListener calls choosePhoto, ShowClickListener calls requestSave, and SetFlagRunnable passes its boolean to setFacebookSwitch. The names around those calls look like leftovers from some other screen, or like generic labels. Someone reading the wiring sees the birthdate view "saving" and the male row "cancelling". That is misleading, and any later change to the wiring is likely to go wrong because of it.

The fix is to rename each helper after the fragment method it calls or the view it serves. So the preview button gets a preview listener, the photo row a choose-photo listener, the save button a profile-save listener, the gender rows male and female listeners, and the animator a completion-bar update listener. The Facebook runnables get names for connect, disconnect, refresh status and set switch, and the two dialog buttons get apply-state and apply-birthdate listeners. I also considered folding them into anonymous classes or lambdas inside the fragment. The project uses nineoldandroids, which suggests an older toolchain, and the existing create-factory style is used by all but the animator's listener, so I am keeping the separate classes and changing only their names. Merging them into one listener that switches on view id would hide the one-to-one mapping this work is meant to make clear.

Each of these classes lives in a file of the same name, so every rename is also a file move. Some old names become new names for different behaviour. For example, the old PasswordClickListener body (showPreview) belongs under the new preview listener, and the file that held it now carries selectMale. I have to make sure each renamed file's onClick body and Javadoc describe the method it actually calls. Otherwise I just move the confusion somewhere else. The class-level comments need the same update, for instance "calls selectFemale" on the female listener.

Inside the fragment, every reference has to change together. That covers onResume, onEvent for FacebookConnectStatusEvent, the later call site that schedules the status refresh, the switch handler that chooses between connect and disconnect under runWithProgress, and the refresh path that posts the switch update to the main thread. The onResume comment names the refresh runnable, so it needs the new name as well. The state-picker dialog refers to its listener by a fully qualified name. The reason is unclear, possibly to avoid a clash, so I keep that qualification on the renamed class. Other places in the project may still use the old names. Because these classes are package-private, such references can only be inside this package, but I still need to search for them.

Edge cases are minor because behaviour does not change. The gender rows still share one listener across the layout, label and checkbox. The birthdate dialog still relies on keepOpen paired with applyBirthdate dismissing it. The Facebook switch listener is still attached only through setFacebookSwitch, so toggles are ignored until the real status is applied. None of these depend on class names.

A test should pin down the wiring, not the names. Tapping the birthdate row should open the date picker. The male and female rows, labels and checkboxes should select the matching gender. The photo row should start photo selection, the preview button should show the preview, the save button should request a save, and toggling the Facebook switch should run connect or disconnect according to the checked state. A successful compile catches dangling references. The behavioural checks catch any body that ended up under the wrong name during the moves.